The icon picker's search breaks query text and icon texts into words through WordMatcher's whitespace and separator patterns. These are typed as a class that offers no splitting. The shared line-pattern class used by the Markdown read view should also serve WordMatcher, so that both use one pattern type and icon search keeps matching as it does today.

LinePattern today wraps a Regex and offers a one-argument find returning a LineMatch, plus matches. WordMatcher declares its whitespace ("\\s+") and separators ("[\\s_\\-]+") patterns as MarkdownParser instances and needs to split strings on them. I want WordMatcher to hold these as LinePattern instead, so LinePattern needs a split. The simplest choice is to delegate straight to regex.split(input) and return a List<String>. That keeps the results identical to splitting on the plain Regex and avoids a second wrapper type. I will also update the file's header and class comment to name WordMatcher as a caller.

Edge cases come from Kotlin's Regex.split. Leading or trailing separators produce empty strings at the ends, and empty input yields a single empty string. WordMatcher probably already drops empty tokens, but that needs a look. Alongside this, IconPicker's Segment uses move to WeightedKeyword. A test should pin down that "arrow_back-icon" splits on separators into arrow, back and icon, and that split on whitespace behaves the same as Regex.split, including the empty ends.